The zero-argument activity lambda class is hard to read. Its field that picks the behaviour is called `$r8$classId`, the activity field is `this$0`, the constructor parameter is a bare `i`, and in the default branch a local holding an `OnBackPressedDispatcher` is called `reporter`, which is easy to confuse with the `FullyDrawnReporter` built in variant 4. The class doc comment repeats the odd field name. I want clear names that say what each value is, with no change in behaviour, so that reviewers can follow which variant does what. The sibling lambda classes should get the same naming.

Today `ActivityLambda` is one `Function0` that switches on `$r8$classId`. Variant 0 returns the activity's view model store. Variant 1 returns the default creation extras. Variant 2 builds a `SavedStateViewModelFactory`, with null extras when there is no intent. Variant 3 calls `reportFullyDrawn` and returns `Unit`. Variant 4 builds a `FullyDrawnReporter` that wraps a variant-3 instance. Any other value builds an `OnBackPressedDispatcher` and registers a back-invoker observer: directly when the current looper is the main looper, otherwise by posting to a main-looper `Handler`. The logic is sound; the names are the problem. It is unclear why the selector is called `$r8$classId` or the activity `this$0`. The default branch's `reporter` is misleading because that branch returns a dispatcher, while the real reporter lives in case 4.

I plan to rename the selector field and constructor parameter to `variant`, the activity field to `activity`, and the default-branch local to `dispatcher`. I will also update the class doc and the comment about the posted registration so they use the new words. I considered splitting the variants into separate classes, which the switch itself suggests. I'm choosing a pure rename instead: callers construct this class with an int, for example `new ActivityLambda(activity, 3)` inside case 4. Splitting it would change every construction site, and it would risk behaviour drift in code that is mostly plumbing.

Shadowing needs care. The constructor parameter `activity` now has the same name as the field, so the assignments must go through `this.activity`. Cases 2, 4 and the default branch each declare a local `activity` inside their own braced blocks, which is fine because every field access is written as `this.activity`. The posted lambda captures the local `activity` and `dispatcher`, and both remain effectively final.

Both fields are public, so any other code that reads `$r8$classId` or `this$0` on this class still needs a look and an update. The same rename is being applied to the other lambda classes (`PredicateLambda`, `StateSetterLambda`, `BooleanSetterLambda`, and others), and they should stay consistent. A test should fix the behaviour in place. Variants 0 to 4 should return their respective objects. Variant 3 should return `Unit`. Variant 4's reporter should call `reportFullyDrawn`. A value above 4 should hit the default branch and return a dispatcher, with its observer added right away on the main thread and only after the posted runnable runs on another thread.